The failure/revive screen (the `Fail` group) and other in-game UI refer to texture regions by bare integer indices such as 575, 643 and 614. Nobody can tell which image is meant, and any reordering of the image pack silently breaks these screens. Image references should be readable and should follow the asset list, while every screen keeps looking exactly as it does today.

In `Fail.init` the revive panel builds an `ActorImage` from 575, a heart `NumActor` from 643, and relive/give-up buttons from 576 and 578. `showFail` uses 443 for the background and 614 and 616 for the again/menu buttons. These are raw indices into the image table. They are fragile and opaque, and the same numbers repeat across files: 643 for digit strips, 644 for the coin icon. `Fail` already implements `GameConstant`, so named image constants declared there, such as IMG_FUHUO001, IMG_ZHANDOU026 and IMG_SHIBAI, can stand in directly with no extra imports. That is better than adding a local lookup or per-class statics.

The key constraint is that each name resolves to the same integer it replaces, so rendering does not change. I keep effect ids (87) and sound ids (53) as literals, because those belong to different tables. The same substitution runs through `WaveBegin`, `RankUI`, `Win`, `Honey`, `Money` and `Blood`. Arithmetic like `IMG_JIESUAN003 + i` depends on consecutive ordering, so that ordering must hold. A useful check is to assert that each constant equals its former literal, and then visually compare the revive and fail screens.